Several UI tests (product detail, checkout, still-want-it) open a product page by repeating the same three steps: tap the boutique on home, tap the product, wait for the page to show its name. Opening a product should be one shared driver step instead.

Today ProductDetailTest, CheckoutTest and StillWantItTest each open a product by hand. They call tapText for the boutique ("Fall Boots"), then tapText for the product, then waitForTextOf on R.id.pdpInfoProductName with the product name. The steps are identical apart from the two names. If the way a product page loads changes, every copy has to change with it. I'll put the steps in one static method on AppDriver that takes the home activity, the boutique and the product. It waits for the product name in the same view, so the callers keep the same synchronisation. Each call site becomes a single line.

While in AppDriver, I'll simplify waitForText. It builds a Predicate<String> that checks contains and hands it to hasText for both the activity's decor view and the latest showing dialog. I'd rather pass the text straight to hasText. I still need to check that hasText's String form matches by containment, as the predicate did, and not by exact equality. Snackbar and form-error checks depend on that. The existing tests exercising both paths should keep passing unchanged.